The content entry edit screen's binding class names its view fields after ids that do not match the layout it binds. Fields such as visibleLayout, activeLayout, linkLayout, linkEditText, copyrightLayout, copyrightEditText, storageLabel and storageSize do not match the views the layout declares. Code written against the layout's ids cannot reach those views by the names it expects, and the mismatch makes it easy to wire the wrong view. The binding's public fields should carry the layout's own id names, with the same types and in the same order, so that each field reads as the view it holds.

ContentEntryEditBinding is an abstract ViewDataBinding. Each view is a public final field, and a protected constructor takes every view as a parameter and assigns it to the field of the same name. The class comment says views are stored in parameter order, so swapping two views of the same type still compiles but binds the wrong view. Position decides which view lands in which field. The name only decides how the rest of the code refers to it.

The fault is that several names do not match the layout's ids. The TextInputLayout beside visibleSwitch is called visibleLayout, but the layout calls it authorLayout. The one beside activeSwitch is activeLayout, but the layout calls it publishLayout. linkLayout and linkEditText should be languageLayout and languageNameEditText. copyrightLayout and copyrightEditText should be scoreLayout and titleInputEditText. The two TextViews around storageOptionsView should be downloadLabel and leafLabel, not storageLabel and storageSize. The fields that already match stay as they are: titleEditText, saveButton, the description pair, dateLayout, playerView, webView, licenseLayout, the publisher pair, contentLayout, scrollView, barrier and storageOptionsView.

I will rename the fields, the constructor parameters and the assignments, and nothing else. The types and the order of parameters stay exactly the same. I could reorder the parameters to group related views, or change the layout's ids to fit the old field names. Either choice breaks the order contract the class comment describes, or it drags unrelated layout and resource code into the change. Because binding is by position, keeping the order means whatever builds this class keeps passing the same view into the same slot. Only the field each view ends up in gets a new name. Some new names look odd next to their neighbours, such as authorLayout beside visibleSwitch, or titleInputEditText in a slot that sits next to scoreLayout. I follow the layout's ids and do not invent names that only look tidier.

The main edge case is same-typed neighbours. The six TextInputEditTexts, the many TextInputLayouts and the two TextViews around storageOptionsView could each be swapped and still compile. So I have to confirm every renamed slot by matching it against the layout, not by how it reads. Nothing else about the class changes: the super call, the local field count and the abstract setPresenter stay as they are.

Other places need updating too. Any code that reads the old names, such as linkEditText, copyrightEditText, storageLabel, storageSize, visibleLayout or activeLayout, probably in the fragment that drives this screen, will stop compiling and must move to the new names. The concrete subclass that calls this constructor also needs a look. Its argument order should still line up, but any references it makes by name must follow the rename. The same clean-up appears to be going on in related bindings such as AssignmentEditBinding and ClazzListItemBinding, so the renames should stay consistent in style across them.

A test should inflate the content entry edit layout through the binding. It should then check that each renamed field is non-null and is the same instance as the view found under the matching layout id. In particular, authorLayout and publishLayout must be TextInputLayouts and not the switches, and languageNameEditText and titleInputEditText must not be swapped with each other or with publisherEditText. Checking downloadLabel against leafLabel pins down the order around storageOptionsView.